The drawable and dp-conversion helpers are named inconsistently across the UI code. Several factory names do overlapping jobs, such as `createStateDrawable`, `defaultBackground`, `createSelectorBackground`, `createRoundedDrawable` and `createDisabledDrawable`, and `ScreenUtils.dpToPx` does not say how it converts. The game result screen and the contact, group and choose-friend views should move to one clear, consistent set of helper names. Their appearance must not change, so that these helpers become easier to find and reuse.

In `GameResultView`, the share button gets a pressed-state background from `DrawableUtils.createStateDrawable` with only a radius and colour. The restart button calls the same name with an extra stroke width and stroke colour. The private `dpToPx` forwards to `ScreenUtils.dpToPx`. These two overloads build different things: one is a fill that probably changes alpha when pressed, the other is a stroked round rectangle. One shared name hides that difference. The helpers are being renamed to say what they build: `createAlphaSelector` for the fill-only case, `createRoundRectSelector` for the stroked one, and `dpToPxByDensity` for the conversion. Other views are moving off `defaultBackground`, `createSelectorBackground`, `createRoundedDrawable` and `createDisabledDrawable` onto `createDefaultSelector` and `createRoundRectDrawable` in the same pass.

Renaming the call sites is cheaper than adding aliases, which would leave both names in circulation. The private `dpToPx` wrapper in this view stays as it is, and only its delegate changes. I still need to check that the renamed utilities keep the same arguments and rounding behaviour, including for float dp values such as 0.5f used by dividers. A test, or a visual check, should confirm that button sizes, corner radii, strokes and pressed states render exactly as before.